The upload-failure handler for user photos goes through static helper accessors on UserPhotosActivity to reach the activity's photo list and loading view. It should read these straight from the activity it already holds, consistent with the other callbacks being cleaned up the same way.

Right now UploadFailedRunnable marks the photo's status as 1. It finds the photo's index through UserPhotosActivity.getPhotos(activity) to rebuild the pager. It shows the server message, or avatar_change_failed when that message is empty. Then it hides the spinner via UserPhotosActivity.getLoadingView(activity). Those static pass-through getters only exist to reach into the activity. Sibling callbacks such as UploadErrorRunnable and ShowUploadSuccessRunnable are moving to observer.activity.photos and observer.activity.loadingView2, so I'll do the same here. The getters can probably be deleted once no caller is left, but that still needs a look across the project.

This needs photos and loadingView2 to be reachable from this class. That visibility change on the activity is a separate edit I still have to check. Behaviour should not change: same index lookup, same toast choice, same order of calls. A test should pin down that a failure sets status 1, shows the fallback text when msg is empty, and hides the loading view.